When loading more bride proposals or applying a refine fails on the network, the screen never recovers. The spinner keeps turning, the Load More button stays hidden or the list stays hidden, and the user gets no message. A failure should stop the spinner, bring back a way to try again, and tell the user the profiles could not be loaded.

In the bride proposals fragment, both Volley requests have an empty `onErrorResponse`: the one behind Load More and the one behind refine. The success paths probably hide `progressBar` and restore the UI. On an error nothing resets, so the state set up before the request remains. That is the visible spinner, plus a hidden `butnLoadMore` or a hidden `recyclerUserDetails`, and the user is stuck. For load more, I hide the spinner and show `butnLoadMore` again so a retry is one tap. For refine, I hide the spinner and show `recyclerUserDetails` again, so the earlier results come back instead of a blank screen. In both cases I show a short Toast with "Could not load the profiles, please try again", using `progressBar.getContext()` for its context.

The groom proposals fragment has the same two empty handlers, so it gets the same fix. Tests should send one request to a failing server path and wait for the spinner to go away. They should then check the toast text and that Load More or the list is visible again. After that, a retry against the working server should actually add cards.